The crop-result branch in the profile info screen's activity-result handling matches on the bare number 6709. That number belongs to the crop library, and if the library's request code changes, cropped avatar images silently stop being picked up. The handler should use the library's own request code.

In onActivityResult the result switch has a branch commented as the crop result, keyed on the literal 6709. Inside it, when mOperateReq is REQUEST_CAMERA_ICON or REQUEST_PHOTOS_ICON, it loads the bitmap from mCropUri through MediaStore. The 6709 is presumably the value the soundcloud crop library uses for its request, copied in by hand. Nothing ties the two together, so a library upgrade that changes it would leave this branch unreachable without any error. It also reads as an unexplained number.

I'll import com.soundcloud.android.crop.Crop and switch on Crop.REQUEST_CROP. That constant should be a compile-time int, so it is valid as a case label. The cases in this switch need to stay distinct, so I should check the other request codes here don't collide with it. How the crop is started elsewhere probably needs a look too, so that both sides rely on the library's code. Behaviour should not change. A manual check should confirm that a camera or gallery avatar crop still updates the icon.